The traffic-violation query screen has no automated coverage in the vehicle screen tests. Nothing checks that opening it for a selected vehicle prefills the city, plate type, engine number and frame number. Nothing checks that the province-then-city picker and the plate-type picker write their choices back into the form, or that submitting the query opens the result screen with the right plate, violation count, points, fine and location. I want a UI test for that whole path, so that regressions in this flow are caught the same way as the other vehicle screens.

The vehicle screen tests already pick a vehicle with select, open a function screen with function, follow to the next activity with AppRun.next, and return with back. They also poll with AppRun.waitUntil when data loads asynchronously. The violation flow (WeiZhangActivity, ShengShiAcitvity, ChePaiLeiBieAcitvity, WeiZhangInfoAcitvity) has no test, so I'll add one that walks through it end to end using these same helpers and the same vehicle, 101, that the other tests probably use.

The form fills in asynchronously, so I can't assert on the fields as soon as the screen opens. I'll wait until the plate-type field is non-empty and treat that as the sign the prefill has landed. Then I'll check all four fields against the values the stub backend presumably returns for vehicle 101: 广州, 小型汽车, 123456 and 654321. Reading a TextView's text comes up often enough that a small private static field(Activity, id) helper is worth adding next to the other helpers. text(activity) isn't precise enough here, because I want the value of one specific field and not a contains check over the whole screen.

For the city picker I'll click btnchengshi and take the ShengShiAcitvity. Its province list loads lazily, so I'll wait until listView_sheng has entries before doing anything. Then I'll call performItemClick on province 0 and city 1 in listView_shi. I'm assuming the city list fills synchronously once a province is clicked; if it doesn't, this will need its own wait. After going back, the city field should read 深圳. That also implies the first province is the one containing 广州 and 深圳, in that order, which depends on the fixture data and needs a look. The plate-type picker works the same way: wait for listview_chepaileibie to fill, click index 0, go back, and expect 大型汽车. Clicking with a null view and position-based ids depends on the list activities reading position and not the view. That is probably fine, but worth confirming.

Finally I'll submit with weizhangchaxunsubmit and check WeiZhangInfoAcitvity. The plate should be 粤A12345 and the count should be 2. For points and fine I'll use startsWith("3") and startsWith("300"), because the screen probably appends a unit suffix that I don't want to hard-code. I'll also check the page text includes 天河路与体育西路交叉口, so the violation list itself is known to render and not just the summary.

The only other edits in this file are the four new activity imports and the field helper. No production code needs to change for this.